Across the app, ThemeColors, ScreenUtils, ClipboardUtils and similar helpers are imported from many different package paths, and each screen uses its own. These classes need to come from one consistent location everywhere. That way the screens build against a single set of shared utilities and do not drift apart.

This invite poster screen currently imports ClipboardUtils from app.base.common.util, ThemeColors from ui.style.core.util and ScreenUtils from ui.style.core.util.screen. Other screens reach the same classes through yet other paths, for example design.kit.view.theme, lib.base.ui.style, core.ui.theme.style and ui.support. The helpers are meant to be the same shared utilities, so every screen should import them from one place: ThemeColors from ui.theme.skin.color, ScreenUtils from ui.screen.adapt.common.utils, and ClipboardUtils from app.base.core.util. DialogViewHelper and MoneyFormatter in the dialog screens need the same treatment.

In this file I only repoint the imports. The code that uses them stays as it is, so behaviour should not change as long as the consolidated classes keep the same static method signatures. That is the part I still need to check, especially for ScreenUtils and ThemeColors, whose variants may have drifted apart. A full compile of every touched module is the main test. Beyond that, I will take a quick look at the poster pager layout and the copy-to-clipboard path to confirm that the sizing and colours are unchanged.